Our presenters wrap every Rx chain in a `subscribeUntilDetach(...)` call, passing the source as the first argument. This puts the subscription at the top and buries the chain inside the argument list, so the presenters read unevenly. The dates picker should use the chain-ending, detach-scoped subscription style that other presenters are moving to, with no change in behaviour.

Today `DatesPickerPresenter` subscribes twice to `view.selectedDatesObservable()`. The first stream drops `INVALID_DATES_MODEL` and maps to calendar data. It stores each pick through `dataInteractor.updateData`, waits for a quiet period on the computation scheduler and moves to the UI scheduler. It then calls `router.returnToSearchForm()` and logs errors with `Timber.w`. The second stream keeps only the invalid sentinel and sends the Days30 content-error analytics event. Both are passed as the first argument to `subscribeUntilDetach`, and the second passes its handler as a trailing lambda. I am moving both to call `subscribeUntilDetach` on the end of the chain, as the account info and results list presenters now do.

The operators stay exactly as they are, so filtering, storage, the debounce and thread hops do not change. The one thing to take care with is the trailing lambda. In the new form I pass it as a named `onNext` so it cannot bind to the wrong parameter. The default error handling of the chain-ending form still needs a look. A test should check two things, using test schedulers. A burst of valid picks stores each one and returns to the search form only once. The invalid sentinel sends only the analytics event and stores nothing.